The app ships its own in-house stream helper class, IOUtils2, that copies what a standard I/O library already provides. I want it gone, with reading streams to bytes and closing them quietly handled by Apache Commons IO, so there is one well-tested dependency and less custom code to maintain.

SendRemoteLogTask opens the log file as a FileInputStream and turns it into bytes with IOUtils2.toByteArray before putting the "key" header on the client and sending the whole file as one PUT. Imager and FileCopy use IOUtils2.closeQuietly in their finally blocks. Commons IO's IOUtils has both methods with the same names and signatures, so each call site except those in FileCopy only needs its import changed and the class name swapped. The log upload should behave the same, as long as the IOUtils2 version read the whole stream, which is probably the case.

FileCopy already imports com.google.api.client.util.IOUtils, so a second import of the Apache IOUtils would clash. There I use the fully qualified name. Commons IO has to be declared in the build, and I still need to search for any other IOUtils2 users before deleting the class. A quick test should check that the uploaded bytes exactly match the file contents, including for an empty file.